Make the legal screen and the other screens look up their layouts, view IDs, strings and styles through the standard generated `R` resource references instead of the `LayoutIds`/`ViewIds`/`StringIds`/`StyleIds` indirection classes. A single naming path is easier to follow and keeps lookups consistent with the XML resource names.

At the moment `LegalActivity.onCreate` inflates its content through `LayoutIds.legalLayout` and puts the menu fragment into `ViewIds.fragmentContainer`. Those holder classes are an extra layer between the code and the resources. The same pattern appears in `LegalMenuFragment`, both login activities and `AnalyticsHelper`. I want every caller to reference `R` directly, so `LegalActivity` uses `R.layout.activity_legal` and `R.id.fragmentContainer`. Doing it across all files in one pass is better than leaving the holders in use in some places.

The important edge case is name mapping. Some holder field names do not match the XML names (`legalLayout` becomes `activity_legal`), so I have to check that each new `R` reference points to the same resource the old constant did. `LegalMenuFragment` inflates the same `activity_legal` layout and uses the same container ID, so both files have to agree. I still need to check whether anything else refers to the holder classes before deciding what happens to them. A test should confirm that the legal activity opens with the menu fragment in the container and that navigating back returns to the menu.